The local video page keeps two adapters, one for the list layout and one for the two-column grid layout. The grid one is a public field named `videoAdapter1`, which says nothing about what it is for. Code elsewhere reaches into this field directly: the style dialog swaps it in when the user picks grid mode, and a test checks it. Readers keep having to work out which adapter is which. The grid adapter should have a name that says it is the grid adapter, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now `LocalVideoFragment` creates a `SelVideoAdapter` in `videoAdapter` and attaches it to `videoList` with a `LinearLayoutManager`. It also creates a `SelVideoGridAdapter` in `videoAdapter1`. That one gets the same child-click id and listeners but stays detached. Both adapters get the same list whenever data loads and again after the sort in `listShow`. Only the field name is unclear. The comment in `initView` makes it worse: it says the second adapter waits "until another part of the code swaps it in", so a reader has to go looking for which part that is.

The fix is to rename the field to `videoGridAdapter`, matching the type `SelVideoGridAdapter` and how it is used. I could go further and rename `videoAdapter` to something like `videoListAdapter` for symmetry, or hide both behind a method that switches layouts. I'm leaving both alone. The list adapter's name isn't misleading. Adding a method would change how `StyleDialog` reaches into the fragment, which goes beyond a rename. In the same edit I'll rewrite the `initView` comment so it names the style dialog's grid choice as the thing that swaps the adapter in.

The field is public and used from outside the class, so a rename inside the fragment alone won't compile. In `StyleDialog`, the grid branch sets a `GridLayoutManager` with 2 columns and then calls `setAdapter` with this field. Its comment also names the adapter, so both the code and the comment need updating. The fragment test asserts that after clicking `gridButton` the RecyclerView's adapter equals the grid field, so its reference changes as well. I'll probably also search the project for any other `videoAdapter1` uses, such as layouts or other listeners. Nothing about behaviour changes, so the existing test is the check. After the grid click it should still find a `GridLayoutManager`, the grid adapter attached, `hasLineStyle` false, and the first row showing "b_short.mp4".